Every call that looks up the stored device/user id in AppConfigManager, whether reading or writing the cached config or user info, passes AppConfig3.isEnabled() as the flag to DeviceInfo2.getStoredId. Elsewhere in the app, similar calls pass the debug-build state through several differently named checks. These should converge on one meaning. The id lookup should be keyed on whether the app is a debug build, the same way the ad request code does. Then the same user resolves to the same cached config and user info no matter which path asks, and debug and release behaviour stay consistent across the app.

AppConfigManager resolves a user id through DeviceInfo2.getStoredId in four places. getConfig uses it to build the md5-hashed key under which UserInfo3 is read from MMKV. getUserInfo reads UserInfo2 under a key built from userId.hashCode(). The save path for userInfo writes under umengUdid.hashCode(). The config save path falls back to getStoredId when userId is empty and writes under HashUtils.md5(userId). All four currently pass AppConfig3.isEnabled(). The companion changes switch AdRequestSender, VideoWebInterface and AdManager from isDebugMode, isTestMode and isStrictMode to a single AppConfig3.isDebug(). This file follows the same move, so every id lookup feeds in the debug-build flag.

I replace the argument at all four sites together and do not leave isEnabled in place for some of them. The reads and writes have to pair up. If a read and its matching save ever passed different flags, getStoredId could return different ids. The MMKV key would then differ, and saved config or user info would look missing on the next read. I keep the key formats exactly as they are: md5 for config, hashCode for user info. I am only changing which flag feeds the id, not how keys are derived. One edge case is data already stored under an id resolved with the old flag. If isEnabled() and isDebug() disagree on some build, those entries are probably no longer found, and getConfig and getUserInfo take their existing null paths.

Other callers of the old accessors on AppConfig3 still need a search to confirm none remain. A test should check that saving config or user info and then reading it back, with a fresh manager in the same build mode, returns the same object. It should also check that the id passed to getStoredId follows isDebug().